Reading the line or station of a TapVersionSwitchLog crashes with a NullPointerException when that value is null. This happens for a log built with the default constructor or loaded from a row whose LINE_ID or STATION_ID is empty. Callers should instead get null back, so that they can handle logs with no line or station without guarding every read.

The entity stores `lineId` as a boxed `Short` and `stationId` as a boxed `Integer`, mapped to the nullable LINE_ID and STATION_ID columns. The getters `getLineId` and `getStationId`, however, return primitive `short` and `int`. Every call unboxes, so a null field throws NullPointerException. The Javadoc even documents this as expected behaviour. The cause is the mismatch between field and getter types. Catching the null inside the getter and returning 0 or some other sentinel would hide the fact that the value is missing, and zero could be a real line or station. So I'll make the getters return `Short` and `Integer` unchanged and rewrite the field and getter comments to say the value may be null.

Changing the return type changes the public signature. Every caller that assigns to a `short`/`int` or does arithmetic still compiles through auto-unboxing, but it would still throw on null. Those call sites need a look to see whether they handle null. The setters and the `(Short, Integer, Long)` constructor can stay as they are. That constructor still assigns a `Long deviceId2` into a primitive `long` `nodeId`, so a null device id still throws there. I'll keep that clear in its comment. A test should check that a default-constructed log returns null from both getters without throwing, and that set values come back equal.